The device/sensor list misbehaves in several ways. After searching by keyword, scrolling to load more pages appends unfiltered results to the filtered list. With no network, pulling up to load more gets stuck in the loading state. Recycled rows sometimes show another device's photo where the online/offline icon belongs. Add-device, share and menu events reload the device list even on the detect and sensor-select screens. A refresh can briefly leave the adapter out of step with its data. Paging should keep the active search, fail visibly when offline, show correct icons, and leave other modes alone.

The keyword typed for a search lives in `searchParam`, and the loading routine clears it right after dispatching the first request, on the premise that a keyword applies to one load only. The load-more listener, though, passes that same `searchParam` to `loadUserEquipment` and `loadRealTime`, so by the time the user scrolls it is already null and page two onward comes back unfiltered. I want the keyword to cover the first page and its follow-up pages while still vanishing on the next refresh or spinner change. So I'll keep a second field, `listKeyword`, assigned from `searchParam` just before `searchParam` is cleared, and have load-more read that instead. That loading routine probably runs for refreshes and spinner changes too, with `searchParam` already null, so `listKeyword` resets naturally there. I'd rather do this than stop clearing `searchParam`, because other callers rely on its one-shot meaning.

Some reloads do not go through that routine. The event handler calls `presenter.loadRealTimeOnUiThread` directly for "add_device", "add_share", "shareChange", and when a deviceOnline or deviceOffline event names a device that is not in the loaded list. Those reloads pass `searchParam`, which is probably null at that point. Their later pages should be unfiltered as well, so I'll set `listKeyword` to null before each of those calls. Otherwise a stale keyword would leak into their load-more pages.

The same handler runs the "add_device"/"add_share"/"shareChange" reload and the "add_types" call to `loadDeviceGroups` no matter which mode the fragment is in. The reload indexes `typeList` and `typesList`, which belong to device mode. In "detect" or "select_sensor" mode they probably hold nothing useful, so the result is a wrong load or worse. The deviceOnline branch already checks `mode == "device"`, so I'll guard those two branches the same way.

On load-more without a network, the listener currently does nothing. The adapter never hears that the page ended and keeps showing its loading footer. Adding an else branch that calls `recyclerAdapter.loadMoreFail()` lets the footer switch to its retry state. Swipe-refresh is only disabled inside the connected branch, so it stays enabled here and nothing needs restoring.

In `showFilteredDevices`, a refresh clears `equipmentList` and then appends new items without telling the adapter about the clear in between. Calling `notifyDataSetChanged()` straight after `clear()` keeps the RecyclerView's idea of the item count in step with the backing list. That avoids the inconsistency errors RecyclerView raises when the two diverge. For the row images, when a device has no photo the code calls `setImageResource` with the online or offline drawable. A Glide request started for whatever that recycled view showed before may still be pending, and it can overwrite the icon. `Glide.clear(mIvFace)` before setting the resource cancels that request.

Tests should check these behaviours. After a search, a load-more call reaches the presenter with the keyword. After a plain refresh or one of the event-driven reloads, load-more passes null. An offline load-more calls `loadMoreFail` and makes no presenter call. In detect mode, "add_device" and "add_types" trigger no presenter calls. A visual check with fast scrolling across mixed photo and no-photo rows should show no stray photos.